The coupon item unit has small bits of clutter that make it harder to read. It stores truncated coupon text in a throwaway local before setting it on the text view. When it gathers image, description and share-message lists from the hosting activity, it casts results to ArrayList<String> even where the getter probably already returns that type. I want this tidied, along with similar one-use locals in nearby units, while keeping behaviour exactly the same. That includes the nine-character truncation with "..." and which lists are passed on.

Today, when couponitem_1 or couponitem_2 is longer than COUP_ITEM_MAX_LENTH, the unit builds a local `temp` from the first COUP_ITEM_MAX_LENTH characters plus "..." and passes it to setText. Otherwise it sets the full string. The local adds nothing, so I pass the expression straight to setText. The strict greater-than check stays, so text of exactly the maximum length is still shown whole, as the existing comment says. In the activity branch, the fujin getters and shangquan's getShareMsgList are cast to ArrayList<String>. Those casts are probably redundant because the getters likely already declare that type.

I'm not removing every cast blindly. For shangquan, getCoupImgUrlList and getCoupDescList may return a wider type such as List. If so, dropping their casts would not compile, so I keep those two and remove only the cast on getShareMsgList. Before relying on this, I still need to check the declared return types in shangquan and fujin. A cast is only safe to drop where the getter's declared type already matches the field. The same one-use-local cleanup fits elsewhere. In ChnMchntItemUnit, getChnMerLogoImg can put merchantlogo directly into the task arguments. In CoupSearchImpl, getRequstStr can return the request string directly instead of through a local.

None of this should change runtime behaviour, so a test should pin down the text handling. A coupon item one character over the limit should show the first COUP_ITEM_MAX_LENTH characters followed by "...". One of exactly the limit should show unchanged, and empty or null items should take the existing branches. The request string for given startNo and endNo should also match what it produced before.